Click and toast handling is spread across several near-duplicate helpers. Some screens use a ViewClickUtils under the contact package and others one under utils.click. Their entry points are named setClickListener, throttleClick, singleClick and onClickDebounced. Toasts go through ToastHelper, ToastUtil or a ToastUtils in the widget package. This screen, TalentRoleInfoActivity, mixes several of these. The codebase should use one click helper with one entry point and one toast helper, so behaviour is consistent and new code has an obvious choice. Clicks, debouncing and error messages must keep working as before.

Right now TalentRoleInfoActivity wires its tappable views through ViewClickUtils.setClickListener from the utils.click package. These are the avatar, the verify-commit button, the voice row, the role-name and introduction editors, and the send-post button. Upload failures in its three LocalResultCallback onFailure handlers go to ToastHelper.show(msg). It also imports ToastUtils from widget.toast. So one screen pulls in two toast helpers with different names, and nothing about the click call tells a reader whether it debounces.

The root of the problem sits in the surrounding screens rather than in this one. Other activities import a ViewClickUtils from ui.contact.utils. They call it as throttleClick with an explicit 600L, as singleClick, or as onClickDebounced. HeadWearSettingActivity uses ToastUtil.showError. Each name reflects a different author's idea of the same thing: run the block once per burst of taps. I want every caller on the utils.click ViewClickUtils, through a single click(view) { } entry point, with an optional interval argument for the places that need a specific window. The YCosplay background keeps its 600L that way. Toasts all go through ToastUtils in library.utils.

I could keep setClickListener as the canonical name, since this file already uses it. But click is shorter, and it reads the same with or without the interval argument, which throttleClick and singleClick could not both claim. I could also leave the old names as aliases. That would keep the drift going, so I'd rather move every call site in one pass and let the compiler flag any I miss.

The risky part is behaviour, not naming. Each old variant may have had its own default window, or none at all. Whatever default click uses now applies to all of them, and I need to check that none of these screens depended on an undebounced tap. The voice row matters most here, because its listener is registered inside a roleInfosResult observer. It is set again on every emission. click must replace the view's listener rather than stack a second one, or the audio dialog could open twice, and I still need to confirm that in the helper. On the toast side, library.utils.ToastUtils has to provide show(String), and showError for HeadWearSettingActivity. Anything this file used from the widget.toast ToastUtils also needs a look before I switch the import. The new helper should show the upload failure message unchanged.

Beyond this file, every importer of ui.contact.utils.ViewClickUtils, ToastHelper, ToastUtil and widget.toast.ToastUtils needs migrating. Only then can the old helpers be removed. YCosplayMainPageActivity still calls ToastUtils.showErrorToast. That import and method need checking against the consolidated class, or the call needs renaming. I'll remove the now-unused ToastHelper import here so nothing references it.

Tests should pin down the debounce contract of click. Two taps inside the default window invoke the block once. A tap after the window invokes it again. An explicit interval such as 600L is honoured instead of the default. Setting click twice on the same view leaves exactly one active listener. For toasts, ToastUtils.show and showError should each surface the given message text unchanged, so that failure paths like the Qiniu upload callbacks still tell the user what went wrong.